The download task API has names that say little about what they do. The callback that fires when a download's total size becomes known is called onReset, which hides its purpose. Subclasses such as the book download task should use a name that says what it is for, without changing what they do.

In this book download task, onReset does not reset anything. It stores the reported total size on the existing book row and saves nothing when there is no row. So I am renaming it to onFileSizeReceived, matching the rest of the module where the base DownloadTask callback is being renamed. I will do this rather than leave a thin onReset wrapper, which would keep the misleading name alive. Because every override carries @Override, the compiler flags any subclass I miss. The DRM path also moves from ReadOrderManager.submit to setFrontTaskWithObserver. I still need to check that this call queues the request the same way and still delivers the observer callback.

The behaviour must not change. The size is written only when a book row exists. The DRM observer still sets STATE_DONE on both outcomes, so a failed auth still lets the task finish. A test should cover both branches of the size callback and both observer outcomes ending in STATE_DONE.